The data-binding classes match and notify the view-model variable by the hard-coded id 42. If the generated variable ids shift, for example when a variable is added, setVariable quietly stops accepting the view model and nothing rebinds. The bindings should follow the real generated id.

SystemNewsBinding.setVariable compares variableId against the literal 42 before calling setViewModel with a BaseViewModelImpl. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(42). The 42 is only correct while the generated BR class happens to give viewModel that value. That value depends on every bindable name in the module, so a new variable or a rename can move it. If it moves, setVariable returns false for the real viewModel id and observers are told about the wrong property. Neither failure raises an error.

I am replacing both uses with BR.viewModel and importing cn.cd.gfdz.smartconstruction.BR. I prefer that over a local constant, because a constant would drift in the same way. The same literal appears in the other binding classes (PopDatePicker, SystemMsgDetail, ListItem, ItemTitle, RecyclerList, CameraItem, PopupRecycler, PopViewBindingImpl, TextPair), so they all need the same fix. PopViewBindingImpl calls setModel instead of setViewModel; it should still be checked whether its layout variable is actually named viewModel. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.